Lambda receivers across the UI code are null-checked through the opaque helper `t6.k_2.f`. That obscures intent and ties every call site to an unclear wrapper. The checks should go directly through Kotlin's standard parameter null-check, keeping the same names in the messages, so the code reads consistently.

In this lambda's invoke, the `AnimatedVisibility` scope argument is cast and passed to `t6.k_2.f` with the name "$this$AnimatedVisibility". The scope is not used afterwards. Then `BetSettingsSection` is called with the captured fields and flags of 0. What `t6.k_2.f` does is unclear from its name. From the call shape it is probably a not-null parameter assertion. I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same argument and the same name string, so any failure message still names "$this$AnimatedVisibility". Everything after the check stays as it is.

The same substitution is needed at every other call site. That covers the `$this$item`, `$this$ModalBottomSheet`, `$this$DropdownMenu`, `$this$Card`, `$this$Button`, `$this$navigate`, `$this$Saver`, `$this$BoxWithConstraints`, the other `$this$AnimatedVisibility`, "inner", "entry", "it" and "v" checks. Doing it everywhere keeps the code uniform, rather than wrapping or keeping the old helper. Once nothing references `t6.k_2.f`, it probably can be dropped, but I still need to check for other users. A test should pin down that a null receiver throws and that the exception message includes the parameter name. It should also check that a non-null scope still renders the section.